Request builders across the app pick the HTTP method with a bare `setMethod(1)`, so a reader has to know the numbering to tell it is a POST. Make every call site state the method by name, without changing what is sent.

Today the decoration "use" and "unuse" requests in ActivityUserAvatarDecoration call `setMethod(1)` before adding the `did` parameter and enqueueing. The same bare literal appears at many call sites elsewhere: config sync, STS apply, note editing, search, moderation deletes, collection sort and others. Nothing in these calls says that 1 means POST. Anyone reading or reviewing them has to look up the mapping, and a typo such as 0 or 2 would look just as plausible.

I'll pass the named `Http.POST` constant wherever `1` is passed now. This is more of a readability fix than a behaviour fix. It only stays that way if `Http.POST` holds the same value as the old literal, so I'll check its definition before touching the call sites. I'm doing the sweep across all callers at once rather than only this file, so no bare literals remain to copy from. A search for leftover `setMethod(1)`, including spaced forms like `setMethod( 1 )`, should come back empty afterwards. The endpoints, parameters and callbacks stay as they are. A test would pin down that a request built with `Http.POST` goes out as a POST.